QuickSetupCallback no longer compiles against the refactored code. ApiException has moved to the app.network package, and the camera id field on babyCamera is now mUid. Quick setup should again report its quicksetup_success telemetry event with the camera id. Until this is fixed, the setup flow cannot build.

Today QuickSetupCallback imports ApiException from app.error. It sends "quicksetup_success" through PlaybackEventReporter, using activity.babyCamera.uid when a camera is set and null otherwise. After that it advances the setup step only when activity.resumed is true. The codebase is moving to unified names. ApiException now lives in app.network.ApiException, and the baby camera's fields carry an m prefix, so uid is now mUid. SessionTokenCallback and CameraSetupActivity are being moved to the same names. That leaves this file pointing at an old package and an old field.

The fix is only to rename the import and the field access. There are no behaviour changes. The null check on babyCamera stays, the event name stays, and the resumed guard stays. I won't add adapters or aliases for the old names, because the other callers move straight to the new ones. A test should check that a success event carries mUid when a camera exists and null when it doesn't. It should also check that advanceSetupStep runs only while the activity is resumed.